The Robolectric job tests in the suite (MessageJobsTest, AppJobsTest, FbJobsTest, FbOrderJobsTest and others) name their methods and comments after job numbers such as J48, J49, J54 and J57. Those numbers mean nothing to anyone reading the tests or a failing run. They also go stale whenever the job list is reshuffled, and they repeat what the descriptive names already say. I want every test name and comment to describe only the behaviour it checks, with no job-number prefix anywhere. The suite should read on its own terms and keep doing exactly what it does today.

Right now every test in MessageJobsTest carries a job number twice. The method names start with it, as in j48TheInboxListsTheLettersAndAnOpenedOneCountsAsRead, j49FeedbackIsSentAndListedAndAnEmptyOneIsRefused, j54AForcedUpdateShowsItsDialogAndDownloadsThePackage and j57WithNoLineTheRetryProbesAgainAndGoesOnToLogIn. The comment above each test opens with "J48:" or a similar prefix, and the class Javadoc lists the areas with their numbers in brackets. The same pattern runs through AppJobsTest (J48, J50, J56, J58), FbJobsTest (J12, J17) and FbOrderJobsTest (J23, J26). The rest of each name already says what is checked. The number only ties the test to an outside list that a reader of the code may not have.

The fix is mechanical. I remove the jNN prefix from each method name and lower-case the first letter of what remains, so j49AFeedbackWithAPictureIsListedWithIt becomes aFeedbackWithAPictureIsListedWithIt. In comments I drop the "J48:" lead-in and capitalise the next word unless it is an identifier such as checkVersion, so "J57: the FB host down" becomes "The FB host down". In the Javadoc summaries I delete the bracketed numbers and keep the sentence intact. FbOrderJobsTest and FbJobsTest use "J26 reserved bets:" and "J17 refused:" without a colon after the number, so those become "Reserved bets:" and "Refused:".

I considered keeping the numbers in a structured form, such as an annotation or a tag in the Javadoc, rather than dropping them. That would keep the traceability but still couples the tests to a numbering that drifts. The descriptive names already carry the meaning, so I take the numbers out completely instead of moving them somewhere else.

I have to watch for collisions. Once the prefix is gone, two tests in the same class could end up with the same name. In MessageJobsTest the new names are all distinct, and I need to check the other classes the same way. Anything outside the classes that refers to a test method by name would also break. That includes Gradle test filters, CI scripts that select tests by pattern such as j48*, and documentation that cites test names. I need to search the project for those and update them. Helpers such as meTab, sportsTab, reserve and orders keep their names, and no test bodies change.

Lower-casing the first letter needs care where a name starts with an article. "A" becomes "a" and "The" becomes "the", and every name still starts with a lowercase letter as Java convention expects. Comments that used to continue the prefix mid-sentence, like "J26 cancelled orders:", now need a capital first letter so they read as sentences.

No new tests are needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests as before under the new names, with nothing silently dropped. A grep for "J[0-9]" and "j[0-9]" in the test sources should come back empty afterwards.